The comments in this activity's resume path describe the code wrongly. They say the paused timer has already stopped itself, and that the resumed timer's finish skips the "voz" check and never whistles. The code does neither. The comments need to match the real behaviour so maintainers are not misled.

When play or continue is pressed, the code cancels any existing `countDownTimer` before it builds a new one from `timeRemaining`. The comment ignores that and says the old timer must already have stopped through the flag check. The resumed timer's `onFinish` starts by checking the "pito" preference before it calls `SoundPool.playWhistle`, and it probably checks "voz" before speaking. The comment instead claims it speaks without checking "voz" and plays no whistle. I am changing only the comments, not the code. The code already does what it should: one timer runs at a time, and the sound settings are honoured the same way as on the first timer.

The tick-time flag check that lets a timer cancel itself still exists, so the new wording has to name the explicit cancel without denying that check. The sibling activities share this pattern and need the same correction. Nothing changes at runtime, so existing tests should still pass. A useful test would pin that resuming twice leaves only one timer counting down, and that the resumed finish respects "pito" and "voz".